The framework sources import Level from com.sun.util.logging and JSONObject from oracle.adfmf.json, which are private, non-standard packages. They should build against the standard java.util.logging and the public org.json library, so the code compiles in an ordinary Java environment without those bundled packages.

This binding class in oracle.adfmf.bindings.dbf pulls Level from com.sun.util.logging and JSONObject from oracle.adfmf.json. Both are private copies of standard APIs. Dozens of sibling classes across bindings, dc, framework, util and the device data controls do the same, so none of them can be built against plain java.util.logging or org.json. The fix is to repoint the imports at the standard packages across the whole codebase: Level, and JSONObject, JSONArray and JSONException wherever they occur. A single file switching alone would leave mixed types crossing method boundaries.

I am changing imports only, not call sites. That holds only if the method names and constants in use match. java.util.logging.Level has FINE, WARNING and SEVERE. I still need to check whether Trace in oracle.adfmf.util.logging accepts the java.util.logging Level. I also need to check that any JSONSerializable or JSONBeanSerializationHelper signatures that take JSONObject are moved at the same time. A clean compile of the entire tree is the real test, plus a serialization round-trip through the binding.